When the server sends a fleet's card gateways as JSON null (`"stripe": null` or `"adyen": null`), the cards response fails to parse. The cards screen then shows nothing, not even the cash entry. A null gateway should be read the same as a missing one, so that the card list still appears with the gateway fields left unset.

The parser calls `jsonObject.getAsJsonObject("stripe")` without checking first, then tests the result for null and `isJsonNull`. When the key holds a JSON null, that call tries to cast a `JsonNull` to `JsonObject` and throws, so the later `isJsonNull` check never helps. The adyen branch has the same fault in another form. `has("adyen")` is true for a null value, so the cast runs and throws before its inner `isJsonNull` test is reached. Either way, building the `addCard` part of the response aborts.

My fix is to guard both gateways the same way: check `has(key)` and `!get(key).isJsonNull()` on the raw element, and only then call `getAsJsonObject`. This also removes the dead inner `isJsonNull` test under adyen. Checking the raw element first is simpler than catching the exception, and it keeps the two branches alike. When a gateway is null, `publicKey`, `publicKeyQUp` and `adyen` are simply not assigned.

The test should turn on a fleet setting that makes the server send both gateways as null, open the cards screen, and assert that the list still holds the single cash entry. It should then reset the setting.